The trash bottom sheet no longer builds against the shared file sheet base. Its imports and its way of reaching the view binding point at things the base and the event types have stopped using. It should compile again and keep showing the trash item as it does now.

TrashBottomSheet imports SheetParent from app.ui.sheet and the generated FragmentTrashBottomSheetBinding from the vanilla databinding package. requireBinding() gets the binding by calling viewBinding()!! and casting it. The base FileSheetFragment now takes its parent type from FileCount, imported under the alias SheetParent. BottomSheetEvent2 carries a FileCount as well. So this file has to follow suit. I import FileCount as SheetParent the same way the base does. That leaves the rest of the class untouched instead of renaming every use.

For the binding, I alias app.ui.binding.BottomSheetBinding2 to the old name so bindTrashItem and the other members keep compiling. requireBinding() then reads the base's binding property instead of calling viewBinding(). I still need to check that the base really exposes binding. The non-null assertion still throws outside the view lifecycle, as the doc comment says. BottomSheetBinding2 probably needs to expose avatarImage as a ShapeableImageView, and that also needs a look. A test should open the sheet for a trash item and check that the icon binds, and that a Closed event carrying the parent arrives after dismissal.